The message codec here, whose equality, hash and serialized size all come from the unknown-field store, does not line up with the protobuf runtime it sits on. It holds its default instance as a local base type. It sizes each stored entry with local helpers, and those helpers treat the field-3 payload as a uint32 value rather than as length-delimited bytes, so the memoized size can come out wrong. The schema cache also decides "lite or full" from a local class rather than from GeneratedMessageLite. Sizes and schema choice should match what the real protobuf runtime writes and expects.

Today MessageSchemaImpl keeps its default instance as a MessageBase, and SchemaCache passes a MessageInstance into it. The size loop in the unknown-field path adds up, for each entry, two field-1 tags and a field-2 tag via CodedSizes.computeTagSize. It adds a varint of the field number via CodedSizes.computeVarintSize. It then adds CodedSizes.computeUInt32Size(3, payload) for the payload and stores the total in memoizedSize. Field 3 carries raw payload bytes, so sizing it as a uint32 does not count a length prefix plus the bytes. The cached size will then probably not match what is actually written. In SchemaCache, the lite check uses Delegate.class.isAssignableFrom(cls) in three places. That ties the choice between lite and full unknown-field handling to a local type instead of the runtime's GeneratedMessageLite.

I plan to size through the runtime's CodedOutputStream directly rather than patch CodedSizes. computeTagSize covers the tags. computeUInt32SizeNoTag covers the field number, which keeps the two-byte case for a number like 300 from the comment. computeBytesSize(3, payload.bytes) covers the payload, so the length prefix comes from the same code that encodes it. The default instance becomes a MessageLite in both the constructor and the field. In SchemaCache the three checks move to GeneratedMessageLite, and both construction sites pass a MessageLite. newInstance keeps its instanceof Delegate branch. I need to check that whatever builds the raw message info actually supplies a MessageLite, and that payload.bytes is the byte form the writer emits.

A test should build a message with one unknown message-set entry whose field number needs a multi-byte varint, such as 300. It should compare the memoized size against the byte length the runtime produces when serializing it. A second case should confirm that a GeneratedMessageLite subclass gets the lite unknown-field helper and a non-lite class gets the full one.